In the match hall tests, both tests open the competition hall with the same four setup lines. Each one signs the player in, builds a host activity, starts the hall for game "6" at level "1", and builds the started screen. Every new hall test would have to copy this block again. The setup should live in one place so the tests stay short and agree with each other.

Right now filtersByLevelAndStatusAndPages and searchListsTheCompetitionsWhoseNameHasTheQuery each repeat the same steps. They call Player.signIn(), build a plain Activity as host, call MatchHallActivity.startActivity(host, "6", "1"), then build a MatchHallActivity from shadowOf(host).nextStartedActivity. After that the two tests differ. The first waits for four items and the "Official cups" label. The second waits for four items and then types into edtSearch. I'll move the shared part into a private helper in the test class that returns the set-up MatchHallActivity. I'll add a short doc comment saying it is signed in, game 6, level 1, official cups.

I'm keeping the helper free of parameters because both callers use the same game and level. Adding arguments now would only guess at future needs. I'm not moving the setup into an @Before field either. A helper keeps each test's screen local and leaves room for tests that need a different start. Each test still finds its RecyclerView and does its own waitFor, so behaviour stays the same. The check is that both tests pass unchanged after the refactor. No other file needs to change.